The trekking backend interface is hard to read and hard to maintain. Every endpoint is declared with short, unclear annotation and type names instead of the standard HTTP client library's own names for GET, POST, PUT, DELETE, query, path, header, form field, body and URL parameters, and for the call and raw response types. I want it written against the library's public API, with the same paths, methods, parameters and return shapes, so anyone can see at a glance what each request does. The rest of the networking setup is moving to the same public APIs, and this interface has to match.

Today the interface declares twenty-four endpoints on the WordPress REST backend: the areas, difficulties and poi-types taxonomies, difficulties for a post, user categories, paged hikes with a query map, a single hike by id, collections, URL-driven hike and activity lists, diary items read, post and put, points of interest with an If-Modified-Since header, check-in submission, the auth-URL request, form-encoded password login and token refresh, lost password, logout, add and delete bookmark, limits and register. Each is annotated with names like pb.f_2, pb.o_2, pb.t_2 and pb.s_2 and returns nb.b_2 of some response type, with c0_2 for raw bodies. The meaning only shows from context: f_2 carries GET paths, o_2 POST, p_2 PUT, b_2 the bookmark delete, e_2 marks the form-encoded token calls, c_2 names form fields, a_2 bodies, i_2 the header, u_2 the query map and y_2 the full-URL parameter.

The need is plain readability and consistency. Elsewhere the application class is switching to the public OkHttp Dispatcher and OkHttpClient.Builder plus a Retrofit builder with a Gson converter, and the push registration code is switching to HttpUrl, FormBody and LocalBroadcastManager. An interface still annotated with unclear names would sit badly next to that, and whatever builds the service probably needs to see the real Retrofit annotations to create a working proxy.

I map each annotation one to one onto its retrofit2.http counterpart: GET, POST, PUT, DELETE, FormUrlEncoded, Field, Query, QueryMap, Path, Header, Body and Url. The return type becomes retrofit2.Call, and raw bodies become okhttp3.ResponseBody. Every path string, including the fixed query parts like per_page=100, per_page=1000, the _embed options and context=embed, stays exactly as it is, and every parameter name keeps its key. I keep the existing doc comments, since they explain things the annotations do not: the 1-based page, the If-Modified-Since behaviour, that submitCheckins shares the diary path with postFeedback, and that addBookmark and deleteBookmark differ only by method. The taxonomy endpoints switch from the TermItem model to ChipFilter from app.hike, which is probably the same shape used by the filter chips; I still need to check that its fields line up with the JSON those endpoints return, and that callers of getAreas, getDifficultyTerms and getPoiTypes are updated.

Edge cases are about keeping behaviour the same, not new logic. The two URL-only endpoints carry no path, so the Url parameter must stay the only source of the address. The form-encoded calls must keep FormUrlEncoded together with POST, or Retrofit will reject the Field parameters. getDifficulties keeps its trailing "?" path with the post query added on top, and deleteBookmark must stay on DELETE against the same path as addBookmark.

Beyond this file, callers that enqueue or execute these calls and read the raw body type have to move to the public Call and ResponseBody types too. The service instance, which the new test reaches through m_2.g, has to be built by a real Retrofit instance whose base URL and interceptors (token, user agent, request) are set up in the application class.

A test against a local WordPress stub should pin down the real wire behaviour. It should log in with password grant, store the access token, then fetch page 1 of hikes with per_page and an ascent range through the query map. It should check that X-WP-TotalPages matches X-WP-Total for a page size of two, and that every returned hike respects the ascent bound. A wrong password should come back as 400, which shows the form fields reach the token endpoint as expected.